Many activities wrap `getRefreshableView()` in explicit casts to ListView, GridView or ScrollView before they can call methods like setDividerHeight, setSelection or scrollTo. The casts are noise and hide what the code does. The call sites should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In MsgTabActivity, listView is a PullToRefreshListView. Its refreshable view is cast to ListView twice: once in setup, to set the divider height to 0, and once in the right_button click handler, to call setSelection(1) when hasLikeData() is true. The same pattern shows up in MsgFansActivity, LikeActivity, CourseActivity, WorkListActivity, ThemeDetailActivity, WorkDetailActivity and ScrollToTopClickListener, covering grid and scroll variants as well. Dropping these casts only compiles if getRefreshableView() already returns the concrete widget type through the pull-to-refresh generics. I need to confirm that in the library before editing, and probably every call site has to be updated together.

The edit itself is mechanical. I strip the cast and call the method on the returned view directly. No guards or conditions change. The hasLikeData() check stays as it is, and so does the selection index of 1. Nothing about behaviour needs a new test. A clean compile plus a quick look that the divider height, the jump to position 1 and the other jump and scroll actions at the remaining call sites still work is enough.